Exporting a trip as GPX builds the cached file name from the trip title, but only spaces are replaced. A title like "Sea walk/bay" puts a slash into the name, so the file cannot be written or shared as intended. Exported GPX file names should keep only characters that are safe in a file name, with everything else turned into underscores. Both the raw export and the edited export need this.

Right now both export paths in GPXExporter build the name from `trip.title.replace(" ", "_")` plus the first eight characters of the trip id. Spaces are the only characters replaced. A slash in the title therefore becomes a path separator under the gpx export directory. Other characters that are awkward in a file name or content URI pass through unchanged. The `mkdirs` call only creates the export directory itself. So a title with a slash probably points `writeText` at a subdirectory that doesn't exist, and the export fails.

I'll switch to a whitelist that keeps letters, digits, '.', '_' and '-' and maps everything else to '_'. That matches MyPlacesRepository's file names, so the scheme stays consistent. A whitelist also avoids chasing individual bad characters one by one. Spaces still become underscores, so existing names like "trip_RAW_Sea_Walk_abcdef12.gpx" don't change. Non-ASCII letters now also collapse to '_'. That makes different titles more likely to map to the same name, and the later export overwrites the earlier one, which is already documented. The comment needs rewording, and the RAW and EDIT paths must stay in sync. The instrumented test should use a title with a slash, such as "Sea walk/bay". It should assert that the shared URI and the cache file are "trip_EDIT_Sea_walk_bay_t1.gpx".